Several screens build their network requests with the OkGo request builder, passing each form or query parameter as just a key and a value. Across the app (recycle bin, shop favourites, search, unpaid orders and more) these calls need to resolve reliably against the library version we use, without breaking the build. The requests must stay exactly as they are now: same endpoints, same headers and the same parameter names and values.

Each request here is an OkGo `post` or `get` chain: `tag`, sometimes `headers` with the cookie, then a run of `params(key, value)` calls before `execute` with a `StringCallback` or `AbsCallback`. The values vary in type. There are literal strings like "1" and "SHOP", `toString()` results from the history buffers, concatenations like `"" + userId`, and variables such as `page_no`, `page_size` and `pageNum`, which may not be strings. The builder's `params` overloads probably take a trailing varargs `boolean` (a replace flag). With mixed argument types, relying on the implicit empty varargs probably leaves overload resolution fragile for this library version or toolchain. I'll pass an explicit empty `boolean` array at every call site. An empty array should behave the same as leaving the flag out, so the library keeps its default replace behaviour. Passing true or false instead would be an explicit choice that could change results if a key were ever added twice.

Other options exist: wrap the arguments in a params object, or cast every value to one type. Both touch far more code and risk changing how values are serialised. The sweep has to cover every `params` call across all the activities and fragments, not only this class. `headers` and `tag` stay as they are. One case needs care: `++pageNum` in the favourites pager must still increment exactly once. A test should confirm that each request sends the same parameter names and values as before, including paging values and the history fields.